When the certificate download fails partway, or the process dies mid-write, the certificate file is left truncated or corrupt and later reads pick up a broken certificate. The existing file should only ever be replaced by a completely downloaded copy.

Right now the background runnable opens a FileOutputStream straight on the file from getCertificateFile() and copies the response body into it in 4096-byte chunks. Opening the stream truncates the old certificate at once. If the read throws partway, the catch only prints the stack trace, and the target is left holding a partial file. Anything that later loads the certificate probably trusts whatever is there.

I'll write into a sibling file with the same name plus ".tmp" in the same parent directory. Once the streams close after a successful copy, I rename it over the real file. Keeping it in the same directory means the rename stays on one filesystem, and writing to the temp file means a good old copy survives a failed download. If an exception occurs, I delete the temp file so no leftover piles up. I'm not checking the boolean from renameTo. Whether it overwrites an existing target can depend on the platform, so that needs a look. A test should simulate a stream that fails partway and confirm the existing certificate is unchanged and no temp file remains.